A publisher's remote configuration can carry a base-host override for recommendation requests. Nothing pins down what happens when that override names a host outside the library's own recommendation domains. Such a value should be refused, and native-page recommendation fetches should keep going to the library's normal endpoint. Otherwise a bad or hostile config could redirect recommendation traffic. A regression test should lock this in.

The test class already covers native pages. A neighbouring test checks that a fetch issues a GET for recommendations.multiple-get under the cylara-app path. What is missing is coverage of the override path. TBLSharedPrefUtil.saveConfig can store a taboolaConfig whose placementDefault sets TBBaseHostOverride together with useHttp. The library probably validates that override against its known domains before using it, but nothing asserts that. I want a test that fails if a foreign host is ever honoured.

I'll save a config whose override points at an unrelated domain. Then I set up TBLContextProvider, init the publisher, and build a native page for "Below Article Thumbnails" with two recs. I wait for either callback, since success or failure does not matter here; only where the request went does. I then look in the recorded asked list for the multiple-get request and assert that it starts with the library's own http base, including the cylara-app publisher path. Because useHttp stays true, the scheme is plain http. That separates "host rejected" from "whole override ignored". No production code changes with this test.